After the catalog screen is recreated, for example when the device is rotated, the now-playing sliding panel is no longer tracked by the activity. The screen should keep handling the panel it already had after recreation, just as it does on first launch.

Right now, in onCreate, mSlidingLayout is looked up with findViewById(R.id.sliding_layout) only inside the branch that runs when no fragment sits in R.id.nowPlayingContainerMain. On recreation the NowPlayingFragment is already restored in that container, so the branch is skipped and mSlidingLayout stays null. Any later code that shows, hides or expands the panel through that field then probably does nothing or fails on the recreated screen. The lookup itself has no reason to depend on the fragment's presence: the view comes from the layout every time.

So I move the lookup ahead of the fragment check and leave the fragment add and the setPanelSlideListener call where they are. Whether the slide listener needs to be attached again after recreation still needs a look, since the view is fresh too. The test should recreate the activity through its controller while something is playing, then find the panel again and check that stopping playback still hides it.